Robolectric tests that touch the Room database interfere with one another. Each test gets a fresh application and data directory, but the database opened by an earlier test stays in use for the rest of the process. Each test should start with its own empty database so that tests passing or failing does not depend on which ran first.

The shared test base class already resets per-process state in an @After method. Today it only clears TrustKit's static fields, `trustKitInstance` and `baselineTrustManager`, through reflection. `AppDatabase` also keeps its instance in a static singleton reached through `AppDatabase.companion`, and it is built once per process. Robolectric gives every test a new `IFAPApplication` and a new data directory, but static state survives within the class loader. The second database test would therefore probably get the previous test's handle, pointing at the old directory's file, and might see leftover rows. The upcoming Room tests, such as `aPhotoIsStoredFoundUpdatedAndDeleted`, which waits for exactly one image, would then depend on test order.

Because the instance has a setter, I don't need reflection here. I read it with `getInstance()`, close it so the open SQLite handle is released, and then call `setInstance(null)` so the next test builds a fresh one. The null check is needed because many tests never open the database. Since the method now clears more than TrustKit, I rename it `clearProcessState` and update the class comment. Running both Room tests in one class, in either order, should pin this down.